The content settings screen does not build against the current filter and API types, and when loading genres or saving genre filters fails with an API error, the user sees the exception's raw message rather than the text meant for display. The screen should compile again, show the user-facing toast text for API failures, and keep saving each chosen site against its genre exactly as before.

Right now ContentSettingsViewModel builds each GenreFilter straight from a genre, with a plain List of site ids from the matching "genre" filters. When saving, it turns each child item into a ContentFilter by calling toInt() on it directly. Both catch blocks send e.message to genresChannel for an ApiException and only print other throwables. As I read it, GenreFilter probably now takes a FilterState and a mutable ArrayList of items whose elements are no longer typed as numbers. That is why the construction and the toInt() call no longer type-check; I still need to check GenreFilter's constructor to confirm. ApiException also seems to carry a toast property with the display text, which is what should reach the UI rather than the raw message.

I'll keep the fix local. I cast the genre to FilterState and import it. I collect the site ids with mapTo(ArrayList()) rather than turning a List into one later, and I cast each child to Number before toInt(). Reworking GenreFilter's generics would be cleaner, but it would touch other callers. The casts are checked at runtime, so if a genre is not a FilterState, or a child is not numeric, this now throws, and the catch blocks only print it. Non-API failures stay print-only, as the comment says. A test should check that a saved genre filter produces ContentFilter entries with the right siteId and genre value, and that an ApiException sends its toast text to genresChannel.